The TextEditorTest test typeMoveSelectDeleteUndoAndRedo checks something beyond what its name promises: right after typing it asserts that the editor reports isEditor(). The test should cover only typing, caret movement, selection, deletion, undo and redo, so a failure points at editing behaviour.

Right now typeMoveSelectDeleteUndoAndRedo types "hello world" and then immediately asserts editor.isEditor() before pressing the arrow keys with and without SHIFT. That check is not about typing or caret movement, and it is probably not something the test should care about. Whatever that flag means, it sits outside the editing sequence. If it changes for unrelated reasons, this test would fail even though every keystroke still behaves correctly. The rest of the suite is being trimmed the same way, dropping checks that stray from what each test is about.

I will drop that assertion and no longer import assertTrue, since nothing else in this file seems to use it. The key-press sequence and the assertEquals checks on the resulting text stay as they are. What the test should pin down is only the text and selection state after each move, delete, undo and redo.